The preview screen's save button and the editor both ask for storage permission through the same dialog. Their tests each carry their own copy of the "deny twice" check: the dialog returns while Android would still ask, and stays closed once it no longer asks. The two copies have already drifted. Only the preview test confirms that exactly READ_EXTERNAL_STORAGE is requested, and one passes a bare -1 where the other uses the named denial constant. I want one shared check that both tests use, so the behaviour is pinned down the same way for both screens and stays that way.

Both tests work the same way today. Each builds a small lambda that clicks grant_btn on the latest ShadowDialog, reads the activity's lastRequestedPermission and feeds a denial back through onRequestPermissionsResult. Each then sets shouldShowRequestPermissionRationale to true and denies, and expects a new dialog that is showing. It then sets the rationale to false, denies again and expects the latest dialog to still be the same one. PreviewTest also asserts the requested permissions equal only READ_EXTERNAL_STORAGE and passes -1 as the result. EditorTest skips that assertion and passes PackageManager.PERMISSION_DENIED. The duplication is why they drifted.

I'll move the flow into TestHost, which already hosts shared activity helpers like nextStarted, as a function that takes an Activity. I'm not making it a base class or a JUnit rule: the callers only need one call after they've set the screen up. PreviewTest clicks saveBtn first, and EditorTest denies the permission on the application before building the editor. So setup stays in each test and the helper starts from "dialog already open". I'll keep the stricter version: the requested-permissions assertion and the named PERMISSION_DENIED constant. That means the editor test now also checks what is requested. I'll reach the shadow package manager through activity.packageManager instead of the test's app. Under Robolectric that is probably the same shadow instance, but it's worth confirming that the rationale flag still takes effect.

After the move, each test class loses the imports the helper took over. In EditorTest that means PackageManager, ShadowDialog and assertSame. In PreviewTest it means ShadowDialog and assertArrayEquals. Other imports that only the old block used, like assertSame in PreviewTest, still need a look. TestHost gains Manifest, PackageManager, View, ShadowDialog and the assertions. The tests themselves keep the same expectations: the second dialog differs and is showing after the first denial, and no new dialog appears after the second.